The multipart image upload in HttpUtil leaks resources whenever something goes wrong. If opening the connection, writing the body or reading the reply throws, the output stream, the response reader and the HTTP connection stay open. Only the success path closes the output stream, and nothing ever closes the reader or releases the connection. Repeated failed uploads can pile up sockets and file handles. Every upload, whether it succeeds or fails, should release all of its streams and its connection before the method returns.

Right now the upload method declares the HttpURLConnection, the DataOutputStream and the BufferedReader inside the try block. On the happy path it flushes and closes `out` after writing the parts and the closing boundary, then reads the first line of the response through `in`. It never closes `in` and never calls `disconnect()` on the connection. Any exception between opening the connection and reading the reply jumps straight to the catch block, which only logs "TTHttpClient#uploadImage#post File fail" and prints the stack trace. Whatever was already open is abandoned.

The cause is simply scoping: the handles are local to the try, so no cleanup code outside it can reach them. I'll declare all three before the try, initialised to null, assign them in place, and add a finally that closes `in`, then `out`, then disconnects. Each close is null-checked and wrapped in its own try/catch on IOException, so one failing close can't skip the others or hide the original failure. Try-with-resources would look tidier, but the connection isn't Closeable, and the stream and reader get created at different points. The explicit finally keeps the structure close to what is there. The existing `out.close()` in the body can stay, because closing an already closed DataOutputStream again is harmless. The catch block and the `""` fallthrough return stay as they are. IOException probably needs checking against the file's imports.

A test should make the server fail or drop mid-write and check that the connection is disconnected and the streams are closed. It should also confirm that a successful upload still returns the parsed response.